The command class and a few listeners carry compiler and IDE warnings: imports that nothing uses, and fully qualified type names where the short name would do. Clean them up so the code reads consistently and new warnings stand out. Behaviour must not change.

In the command class, `java.util.Collection` is imported but nothing in the file appears to use it, so it only produces a warning. The owner lookup in the join-by-owner path declares its variable as `org.bukkit.OfflinePlayer`. That long name adds noise next to the short names used elsewhere. I switch it to the short `OfflinePlayer`. I still need to check that the file imports `org.bukkit.OfflinePlayer`; if it doesn't, I add the import rather than keep the long form.

The same cleanup applies elsewhere. `PlayerQuitListener` already uses `Level.WARNING` in its catch blocks, so its `java.util.logging.Level.FINE` calls can become `Level.FINE`. Another class has an unused `Iterator` import to drop. None of this changes logic, so I need no new test. A clean compile, with no new unresolved symbols, and the existing tests passing are enough.